The base activity no longer builds against the current supporting code. When a suspended or online room session is resumed, it passes the cached user state from CacheManager straight into jumpRoom and RoomDropUtils.dropRoom, which expect an integer room state. The recharge banner's click cast also names the removable-layout listener interface by a name that no longer matches. The activity needs to compile again, and rejoining or dropping a room plus banner clicks must keep working as before.

In the resume path, the code has two branches. When AppInitializer holds a suspension, it clears it, dismisses the session on MainActivity and calls jumpRoom. Otherwise it either jumps back into the room, if RoomDataModel reports an online room or a step of at least 1, or calls dropRoom with mode 4. Every branch feeds CacheManager.getInstance().getUserState() directly into an integer parameter. That accessor probably no longer returns a plain int, most likely a String, so the calls stop type-checking.

I'll wrap the value in Integer.valueOf at each of the three call sites and leave the accessor alone, because other callers probably rely on its current type. The risk is that a null, empty or non-numeric state throws NumberFormatException and crashes the resume flow. Before relying on the plain conversion I still need to check what CacheManager stores when no state has been set.

The second fix is in bindRechargeBanner. The lambda is cast to RemoveAbleLinearLayout.OnRemovableClickListener, but the nested interface is OnRemoveAbleClickListener. I'll correct the name so the cast resolves and clicks still reach onClick(bean, v). Other users of that listener may need the same rename. A test should confirm that resuming with a numeric cached state reaches jumpRoom or dropRoom with the matching integer, and that tapping the banner calls the bean click handler.